The tunnel AIDL interface's stub and proxy are hard to read and review. Parameters and locals have meaningless names such as `i`, `parcel`, `parcel2`, `obtain` and `obtain2`. Transaction codes appear as bare numbers, including the large literal for the interface-descriptor query. Anyone checking that proxy writes match stub reads, or adding a method, has to decode this first. I want the marshalling code to read like conventional Binder code, with descriptive names and named codes. The wire format and behaviour must stay exactly as they are, because existing clients and services depend on them.

Today `Stub.onTransact(int i, Parcel parcel, Parcel parcel2, int i2)` dispatches on `i` against the literals 1, 2 and 3, and on 1598968902 for the descriptor query. In each of the three method branches it reads arguments from `parcel` and writes the result to `parcel2`. The proxy methods `execute`, `execute1` and `execute2` obtain two parcels named `obtain` and `obtain2` and hold the result in a boolean `z`. They call `remote.transact` with the same bare numbers. Nothing is functionally wrong. The names simply hide which parcel is the request and which is the reply, and the magic numbers hide the fact that the stub and proxy must agree on them.

I'll rename throughout. The `onTransact` parameters become `code`, `data`, `reply` and `flags`, following the framework's own signature. The proxy parcels become `data` and `reply`, and each boolean result becomes `result`. In the stub, the per-branch locals `execute`, `execute1` and `execute2` shadow the method names visually, so `result` fits there too. Each sits in its own if-block, so reusing the name doesn't collide. I'll leave the other locals in the `execute1` branch (`readString`, `readInt`, `readHashMap`, `hashMap`) alone. They already say what they hold, and the comment there describes the map write-back.

For the codes I'll use `Stub.TRANSACTION_execute`, `TRANSACTION_execute1` and `TRANSACTION_execute2` on both sides, and `IBinder.INTERFACE_TRANSACTION` for the descriptor query. This is the conventional AIDL shape, and both ends reference one definition, so they cannot drift. I still need to confirm that the `TRANSACTION_*` constants exist in `Stub` with the values 1, 2 and 3. If they are missing or differ, the wire protocol changes silently. I also need to confirm that `IBinder` is imported in this file. `INTERFACE_TRANSACTION` should equal the literal 1598968902 currently in use, and the behaviour depends on that equality. One option would be a local constant holding that number, but the framework constant is the more recognisable choice. If I used local constants in the proxy alone, the stub would still carry raw numbers, which defeats the purpose.

The edge cases to keep intact are the ones the comments describe. The read order stays string, int, map, matching the proxy's writes. A non-zero int is still treated as true, although the proxy's `execute` starts `result` at true and flips it on zero, while `execute1` and `execute2` start at false and flip on non-zero. Those are equivalent, and I'll keep each as it is rather than unify them in a rename. `execute1` must still write `hashMap` back after the int, and the proxy must still read it into `map2`. A null callback still travels as a null binder and becomes null again through `asInterface`. The fallback to `Stub.getDefaultImpl()` when `transact` returns false and a default exists stays untouched. So does the recycle order in `finally`.

Nothing outside this file should need to change, since only local names and literals move. Still, I'll check whether anything else in the project references these numeric codes directly.

A test should pin the wire behaviour, not the names. It should drive a `Stub` implementation through its proxy for each of the three methods and check the returned booleans. It should check that `execute1` brings the implementation's modifications to `map2` back to the caller, and that `execute2` passes a null callback through as null. It should also send `INTERFACE_TRANSACTION` and check that the reply is the descriptor. Ideally it also asserts that the three transaction constants still equal 1, 2 and 3.